Each pull-to-refresh in the videos and images status screens spins up its own one-off background thread just to load the list. Refreshing often churns threads for no benefit. Loading should use the app's shared background I/O threads, and overlapping refreshes must still each fill their own list.

Today loadVideosAsync in VideosFragment does three things. It creates a fresh single-thread ExecutorService, hands it loadVideos, and shuts it down right away so the thread dies once the load finishes. It works, but every refresh pays for creating and tearing down a thread, and nothing limits how many of these exist when refreshes come quickly. ImagesFragment does the same in loadStatusesAsync. I want both to submit to the shared IoScheduler instead, through IoScheduler.get().execute. Its threads end when idle, so we keep the old property of not holding threads forever without making a new one per call.

Behaviour that must survive is in the comment. Overlapping loads each build their own list, because loadVideos fills a local list and posts the result through the main-thread handler. So running on a pool rather than a dedicated thread should not introduce sharing. I'd still check that loadVideos touches no fragment field from the worker thread. The now-unused ExecutorService and Executors imports go. A test should start two loads back to back and assert each posts a complete, unmixed list.